The end-to-end coverage for a parent accepting Mia's pick-up request stops once the "Navigate to Mia" dialog appears. Nothing checks what either button on that dialog does. Tapping Navigate should open the maps app at the spot Mia asked from (41.903, 12.496), and the dialog should then close. Tapping "Not now" should dismiss the dialog without launching anything. Without these checks, a broken maps hand-off or a wrong location could ship unnoticed, even though this is the moment a parent most depends on the app.

The existing app-run test `aPickUpRequestIsAccepted` opens Mia's dashboard, clicks Accept, and waits until the texts contain "You are on your way" and the dialog contains "Navigate to Mia". It ends there. The navigation offer's two outcomes, going to the maps app or declining, are not exercised. I want the E12 scenario to cover the whole path the parent takes.

For the positive path, I keep the existing test and continue it. After the dialog appears I click "Navigate", then take the next started activity from the Robolectric shadow of the application. It should be an ACTION_VIEW intent with a "geo" scheme. I expect the URI in the form geo:lat,lon?q=lat,lon, so I split the scheme-specific part on "?q=" and require exactly two pieces. In each piece, the latitude and longitude parsed as doubles should match 41.903 and 12.496 within 1e-5. A tolerance is better than exact string matching because the app may format the doubles with more or fewer digits. Checking both the centre and the query point guards against the marker being placed somewhere other than where the map is centred. Finally, the dialog should no longer contain "Navigate to Mia". The assertion message uses String.valueOf(map) so that a null intent still produces a readable failure instead of an NPE, and the null check runs before getData is touched.

For the negative path, I add a separate test, `aPickUpIsAcceptedWithoutNavigating`. It accepts the request the same way, waits for the dialog, clicks "Not now", asserts the dialog is gone, and asserts that getNextStartedActivity returns null. That fails if declining still fires an intent. One thing to watch is whether anything earlier in the flow, such as opening the dashboard, starts an activity on the shadow application. If it does, the queue would not be empty, and this check would fail, or the positive test would pick up the wrong intent. That needs a look when I run it. Both tests call app.show with a new screenshot name so the states can be reviewed visually.

This needs imports for assertNull and android.content.Intent. RuntimeEnvironment is probably already imported, since other tests in the file likely use it, but I should confirm. No production code changes are intended here. If the app builds the geo URI differently, the test will expose that rather than be bent to fit it.